The forgot-password presenter, like the other account presenters, chains its network calls through one-letter methods such as d, a, g and b. It is unclear which threads these use, and the two requests even pass different scheduler arguments. I want these chains to say plainly where work runs, where callbacks arrive and how subscription happens, so they can be read and kept consistent.

Right now getVerifyCode and confirmVerifyCode each build a chain of .d(...), .a(rx.a.b.a.a()), .g(f.e()) and .b(observer), with f imported from rx.d. The names are unclear, so a reader cannot tell which scheduler each step picks without looking at the library. The two requests also differ: getVerifyCode passes f.e() to the first step and confirmVerifyCode passes f.c(). That difference looks unintended. I'm rewriting both chains in the ordinary RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(observer). The imports change to match. I could keep the opaque calls and add comments, but that leaves the mismatch in place and the code still hard to read.

The observers are not touched. dismissTips and the view callbacks still run where observeOn sends them. One thing needs checking: whichever scheduler f.c() stood for, confirmVerifyCode now starts its work on io. Register, ResetPwd, Login, LoginStatusChecker, Account and BindingCard presenters get the same treatment. The other chains should still get a look. A test should swap in immediate schedulers through the Rx hooks. It should then check that both requests subscribe and deliver their results to the view.